Cloning a continuous sequential boundary loses its information size setting. A boundary with a user-defined required information size comes back from clone() with the default type instead. Copies should keep the information size type and the manual size, as dichotomous boundaries should too.

Right now SequentialBoundaryCont.clone() builds the copy through the constructor. It passes the identifier, boundary type, error rates, heterogeneity correction, alpha spending function and the shared MetaAnalysis, and then it copies the beta spending function when there is an inner wedge. The information size type and the manual OIS are not constructor arguments, so the copy probably gets whatever defaults the base class sets. A boundary the user gave a manual information size then turns into a copy that computes its size differently. That changes the boundaries it draws.

The fix is to call setInformationSizeType(getInformationSizeType(), getManualOIS()) on the copy right after it is built. Adding constructor parameters would touch every caller, so I won't do that. SequentialBoundaryDich.clone() has the same gap and gets the same call. Both clone comments also need to say this now carries over. I should check what getManualOIS() returns when the type is not manual, because that value is passed through as it is. A test should clone a boundary that has a manual size and assert that the type and the size match the original.